In the chat list's item animator, the rule for which view an add animation grows is written out twice: once where the add animation runs, and again where animations get cancelled. The two copies must always agree. If they drift apart, a shrunk view can be left small on screen, or a running animation may never be cancelled. I want that rule to live in one place, so that adding a new view holder type, or changing which view one of them animates, updates both paths together. Behaviour should stay the same.

Right now runAddAnimation picks the animated view with an instanceof chain. A NormalViewHolder uses its messageView, a ReportViewHolder uses its reportIconView, and anything else falls back to itemView. The code keeps the chosen view in a mutable local and then copies it into a final one. cancelAnimations repeats the same chain inline and calls animate().cancel() on whichever view it picks. A comment in runAddAnimation warns that the choice has to match what animateAdd shrank, and one in cancelAnimations notes that the add animation runs on the view runAddAnimation picked. That is exactly the sign that the logic should be shared instead of kept in sync by hand.

I'll move the choice into a private static helper that takes a holder and returns the view. It needs no instance state, and an early return per branch removes the mutable local. The warning about staying consistent with animateAdd goes on the helper's doc comment, since that is now the single point that matters. runAddAnimation and cancelAnimations both call the helper. The reverse loop in cancelAnimations stays as it is, and its comment gets shorter. I considered putting a method on the view holders themselves, but that would touch the adapter's classes for something only this animator cares about. A local helper keeps the change to this one file.

animateAdd probably makes the same choice of which view to shrink. I still need to look at whether it should call the helper too, because that is the third place the rule has to match. Behaviour stays the same for every holder type, including the itemView fallback. A test should check that, for each holder type, the add animation and the cancel act on the same view, and that a view cancelled mid-add does not stay shrunk.